On a first run, when no emoji counts have been stored yet, the emoji panel is meant to show no "new" badges and not fire the new-emoji callback. Instead, only the first group tab stays clean, and the later group tabs come up badged as if they were new, which can trigger the callback too. First-run tabs should all stay unbadged, and counts should just be recorded. Later runs should keep flagging groups whose emoji count changed.

Today `setTabBadgeVisible` decides between "compare and badge" and "just record" by checking `viewModel.getEmojiCountSparseArray().size() != 0` on every call. The tab-labelling loop calls it once per group from `startIndex` onward. The record branch probably puts the group's count into that same sparse array. So on a first run the array is empty only for the first group. Once that group's count is written, the check passes for every later group in the same pass. Those groups are missing from the array, so they compare against "" and get flagged as new. The decision has to rest on whether counts existed before labelling began, not on the array's live state partway through the loop.

I will take a snapshot in a field, `mHasStoredEmojiCount`, set right before the loop. `setTabBadgeVisible` will read that field instead of querying the array. I am not reordering the writes or collecting them until after the loop, because that would tangle the recording with the badge logic. The recent tab is skipped by `startIndex` and needs no change. Because the field is set again on each labelling pass, a later refresh correctly sees the counts recorded earlier. I will also update the doc comment to say "empty before the tabs were labelled". A test should cover two cases. With an empty array and several groups, no tab shows `img_badge` and the callback never fires. With stored counts, only a group whose size changed, or which is missing from the array, gets the badge.